Interstitial texts currently let the app's string resources override whatever the server sends. So a text the server configures on purpose never shows when a local default exists. The server's text should win whenever it has one. The app's strings, most specific first, should only fill in when the server sends nothing, such as the receipt button's "Tell us about your visit" when there is no callout.

Today InterstitialTexts.resolve walks overrideResIds and returns the first string resource that is not empty. It falls back to serverText only when every resource is empty. Any non-empty default in the app therefore hides the server's value, and the server cannot change a text the app ships with. The fix is to check serverText first with TextUtils.isEmpty and return it when it is present. The existing loop over the resources stays as the fallback. I am not dropping the resource list, because the receipt button still needs its local text when the server sends no callout. I also don't need per-call flags, because the order of precedence is the same everywhere. The class comment has to be rewritten to say the server comes first.

Tests should cover three cases. Server text present with a non-empty resource must return the server text. Server text null or empty must return the first non-empty resource in the given order. An empty server text must be treated like a missing one. The Journey test helper now lets the server be set up before the launcher starts, so a flow test can set the server's text and check what is displayed. The callers of resolve still need a look, because any that relied on a resource beating the server now behave differently.